The severity mapping in ManagebleLogHandler hard-codes raw integers such as 511, 255, 127 down to 1, both when turning a severity number into its display name and when parsing a name back into a number. These magic numbers duplicate the severity levels the logging package already defines. If those levels ever change, the management view will silently show "None" or set the wrong threshold. The handler should stay in step with the logging package's own severity definitions automatically. Display names, parsing behaviour and the default of Info for unknown strings must not change.

Right now getSeverityString switches on the literals 511, 255, 127, 63, 31, 15, 7, 3 and 1 and maps them to Debug through Emergency, falling back to "None". getSeverity matches names case-insensitively and returns the same literals, defaulting to 127 (Info) for anything it does not recognise. Nothing ties these numbers to the logging package, so the two places can drift apart without the compiler noticing.

The Log class in com.sytatix.log probably already exposes named severity constants, something like SEVERITY_DEBUG through SEVERITY_EMERGENCY. I need to confirm they exist with those names and values before relying on them. I would reference them directly rather than add a private set of constants in this class, because a private copy would just move the duplication somewhere else. Building a lookup map is another option, but it changes more than needed, and the switch shape reads fine. For case labels the constants have to be compile-time constants, meaning static final primitives with constant initialisers. If Log defines them any other way, the switch will not compile and I would need if/else instead, so that is worth checking. The only other change is importing com.sytatix.log.Log next to the existing log imports.

On edge cases: if two of Log's constants share a value, the switch fails to compile with a duplicate label, which is a useful safeguard. If Log's values differ from the literals used now, the displayed and parsed values shift to match Log. That is the intended alignment, but it changes behaviour for anything that persisted raw numbers, so the values deserve a look. The "None" fallback and the Info default both stay as they are.

A test should round-trip every name through getSeverity and then getSeverityString, checking case-insensitive input. It should also assert that an unknown name yields Log.SEVERITY_INFO and that an unmapped integer yields "None". If the current literal values are meant to be preserved, one assertion per level against the old numbers would pin that down.